Drawables across the TV and app screens are loaded through several different `DrawableLoader` helpers imported from unrelated packages, and their methods are not even named the same. Drawable loading should use the standard AndroidX approach everywhere, so each screen behaves the same and these helper dependencies can go away.

In ChoiceFragment the guidance icon is built by taking `guidance.drawableIcon` and, when a context is available, passing it to `DrawableLoader.load` from the `resources` package. If either is null it falls back to an empty `ColorDrawable`. Other presenters and tabs use a `DrawableLoader` too, but from `drawables`, `content` or `resources`, and they call `getDrawable` rather than `load`. So there are several wrappers around what is probably just resource lookup. `ContextCompat.getDrawable(context, id)` already does that job and handles API differences, so I'm replacing each call with it rather than picking one of the wrappers to keep.

The null handling has to stay exactly as it is. `ContextCompat.getDrawable` can return null, and the existing `?: ColorDrawable()` still catches that along with a missing icon or context. I'll swap the import in each affected file and, after that, check whether any `DrawableLoader` is still referenced anywhere before removing them. A test should confirm that a valid icon id produces a drawable and that a null icon still produces the `ColorDrawable` fallback.